The festival screens are out of step with the shared list, countdown and dialog APIs they build on, whose accessor and callback names have changed. Bring FestivalsBaseFragment and its subclasses in line so they compile and work again: the imperial-item price icon and count, the province list, the countdown-finished reload, and the not-enough-diamonds dialog.

FestivalsBaseFragment still calls older names. It checks getQuantity() and reads getImageUrl() on the first imperial item to decide whether to draw the festival price icon. It builds NotEnoughDiamondsDialog arguments through createArguments(goldForRow, diamondsBalance), and it declares loadItems() as returning Object[]. The surrounding APIs now use getItemCount2(), getImage() and NotEnoughDiamondsDialog.newInstance(...). The list callbacks are probably typed too, so loadItems() should return FestivalsEntity.ProvincesItem[], which getProvinces() already supplies. The rest of the imperial-items guard stays the same: a null array, an empty array or a zero count still means no icon.

The subclasses need the same treatment. BigInstant, Gradual/InstantFestivals and BigGradual replace onDataUpdated or onCountdownFinished with onFinished(FestivalsEntity.ProvincesItem), which needs the entity import in two of them. bindProvinceItem becomes bindItem. I rename each override instead of adding adapters, because keeping the old names would leave @Override methods that override nothing. Other list fragments also move to onItemClicked and loadPage2. A test should check that the icon appears only when the first item's count is positive, that onFinished triggers a reload only while the fragment is added and visible, and that the dialog gets gold and balance in the same order as before.